Several persistence delegates for customer data, such as weighing categories per customer, locker prices, stock charge prices and price lists per customer, each contain their own copy of the same select-and-map routine. Each copy prepares the statement, binds either the selection criteria or plain parameters, loops over the result set, hands any exception to the error handler and closes resources. The copies already differ in small ways, and any fix has to be made in every one of them. The goal is one shared query path that keeps each delegate's results, ordering and error handling exactly as they are now.

In this delegate, the private select builds its SQL by joining COLUMNS and FROM with the caller's where clause and ordering by WC.CODE, W.WEIGHINGCATEGPERCUSTOMER_ID. It prepares the statement on Transaction.getConnection(). When a SelectionCriteria is present it binds that criteria through doBindVariables. Otherwise it calls setObject on each positional parameter in turn. Every row goes through readDataIntoObject(rs, po, 1). Exceptions pass to ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set. The sibling delegates repeat this body almost line for line, so I want to move it into PersistenceDelegate as a rows helper. The helper takes the SQL, an optional criteria, a row-mapping lambda and varargs parameters.

With the helper in place, select shrinks to the query string and a lambda that creates a WeighingCategoryPerCustomer and fills it. The DbUtils and Transaction imports become unused and go. ExceptionHandlerServer stays imported because other code in the file still references it. I prefer a shared helper that takes a mapper over copying a fixed bind loop into each class. The copies already differ: the price-list delegate's bindAll calls setNull(Types.NULL) for null parameters, while this one calls setObject on everything. The helper has to pick one rule for nulls, and I need to check that it covers both.

Edge cases: a non-null sc has to take priority over params, as it does today, and an empty params array must leave the statement unbound. The row mapper needs the checked SQLException from readDataIntoObject to reach the helper's catch. A test should pin down the returned order and the row count for each binding path. It should also check that a failing query still goes through the exception handler, and that nothing is leaked.